The Alipay account authorization in AlipayAuth does not go through the Alipay SDK's open-auth flow. Instead it constructs a DeviceIdUtil from the activity and runs that, so users never get a real Alipay authorization. The login should invoke Alipay's account-auth task and still report the result code, message and data back.

Right now the auth path builds a paramMap holding the PURE_OAUTH_SDK auth URL with the appId and a tag of the form "qfq_alipay_" plus codeId. It then hands everything to a DeviceIdUtil instance, passing DeviceIdUtil.AuthType.AccountAuth and a callback. DeviceIdUtil is a device-id helper, and it probably moved out of the util package into u1983, so the util.DeviceIdUtil import is stale. In any case it has no business doing Alipay auth. The fix is to use the SDK's own OpenAuthTask with OpenAuthTask.BizType.AccountAuth. I keep the same tag, paramMap and callback signature (resultCode, resultMsg, Bundle), so the existing result formatting still works.

I can drop the util.DeviceIdUtil import and import com.alipay.sdk.app.OpenAuthTask next to AuthTask. I'm keeping the local variable name authInfo so the surrounding code doesn't change. A test should confirm that execute receives the AccountAuth biz type and the expected URL and tag, and that the callback is still invoked with the result.